The local variable names inside executeBindings of the member card confirm-order binding do not match the view-model fields they hold. The value read from vm.payAmountText is called buttonText. The one from vm.mobileText is called title. The pay tool panel and the selected tool mask carry names like payToolsPayTools and selectedIndexUnbox. This makes the dirty-flag blocks hard to check against the view model and misleading during debugging. The locals should be renamed so each one names its source, with no change in behavior.

In executeBindings, each dirty-flag block reads one observable from mVm, registers it on a slot, and takes its current value. The names for these locals seem to come from the layout's usage, not from the field. For bit 0x805 the code reads vm.payAmountText into buttonTextButtonText and its value into buttonText. Bit 0x809 reads vm.mobileText into vmTitle and then title. Bit 0x811 reads vm.payToolPanel into payToolsPayTools and payTools. Bit 0x881 reads vm.selectedToolMask into selectedIndexSelectedToolMask and selectedIndexUnbox. Later, the apply section pushes title into mboundView7.setSubtitle and buttonText into buttonConfirm's text. It also passes payTools to ListBindingAdapter.setItems and selectedIndexUnbox to ListBindingAdapter.refresh.

The names are the problem. Whoever reads "title" being set as a subtitle, or "selectedIndex" being fed to refresh, has to trace back to learn that it is really mobileText or selectedToolMask. The file already has a comment saying the refresh call takes the mask and not a selected index, which suggests this confusion has happened before. The refresh-flag locals already follow a clearer style: vmRefreshFlag for the observable and vmRefreshFlagGet for its value. So I take that as the pattern.

I'm adopting that scheme everywhere. The observable gets "vm" plus the field name in camel case, and the value read from it gets the same name plus "Get". That gives vmPayAmountText/vmPayAmountTextGet, vmMobileText/vmMobileTextGet, vmPayToolPanel/vmPayToolPanelGet and vmSelectedToolMask/vmSelectedToolMaskGet. I considered names based on where each value goes, such as confirmButtonText or subtitle. But those drift again if the layout changes, and they break the consistency with vmRefreshFlag. Source-based names stay true as long as the view model field keeps its name.

The rename has to stay purely mechanical. Declared types stay as they are: ObservableField of String, ObservableField of tb.Resource of PayToolVo, and ObservableInt with its int value. Each registration slot stays the same (2, 3, 4, 7), as do the dirty masks and the null defaults. The mobileText observable is declared inside its 0x809 block, and I keep it block-scoped after the rename. Only its value local, vmMobileTextGet, sits at method scope, because the apply section needs it. The others stay at method scope where they are now. The int default of 0 for the mask value must remain, so refresh still gets 0 when vm is null. I need to make sure no new name collides with an existing local in the method. vmRefreshFlagGet and vmRefreshFlag already exist, and none of the new names match them.

Nothing outside this method should refer to these locals, so no other file needs to change. I should still grep for the old names in case a comment mentions buttonText or selectedIndex. The comment about refresh taking the mask rather than the selected index still reads correctly afterwards.

A test does not need new logic. The existing behavior should be pinned down. When mobileText changes, mboundView7's subtitle updates. When payAmountText changes, the confirm button's text updates. Changing payToolPanel re-sets the list items, and changing selectedToolMask triggers ListBindingAdapter.refresh with the mask value. With a null vm, each setter still receives null or 0. A clean compile plus these binding checks is enough to show the rename changed nothing.